A test that opens the file detail screen for a space lacking download permission waits for the menu to load and then checks that the download item is hidden. Its wait condition keys on the copy-link item turning visible. That does not reliably mean the space's actions have been applied, so the check can run too early. The test should wait for a signal that really marks the menu as bound.

The test builds FileDetailActivity_ through Robolectric and gets the options menu. It then waits until menu_item_download exists and menu_item_copy_link is visible, and asserts that menu_item_download is hidden. The copy-link item probably does not tell us when the space's actions have loaded, so the wait can pass, or hang, without the menu ever having been bound. The assertion about download then proves little.

The rename item is a better signal. Judging by the updated wait, menu_item_rename_file shows while the actions are loading and is always hidden once they are bound. So I will wait for that item to exist and be not visible, then assert that download is hidden. I will add a short comment to explain why this item is the signal, since the reason is not obvious. I will keep the assertion on download as it is, because that is what the test pins down.